Character lookups in the text-decoding helpers go through several different wrapper classes. Here it is `lib.text.chars.access.TextHelper`; elsewhere it is readers such as `CharReader` or other like-named helpers in unrelated packages. That makes it hard to know which accessor to trust. It also means a change in behaviour would have to be repeated in several places. This class should read characters through the same shared text accessor the neighbouring helpers are moving to, and decode exactly as it does today.

In `WidgetHelper`, the decoding routine walks `content` two characters at a time. It maps each character to its position in `keyStr` through `_u6e3u6dfu6e2u6e7._ۣ۟ۢۧۤ` and packs the pair as `firstIndex << 4 | secondIndex` into a `ByteArrayOutputStream`. A second loop then runs from the end of the byte array down to zero, XORing each byte with a character of `scStr` taken at `(i - 1) % len`. All three character reads go through `TextHelper.charAt`, and that is the only reason the `lib.text.chars.access.TextHelper` import is there. Other helpers are being moved onto `app.common.util.text.ViewAccessHelper`, for example `ViewDataHelper`, which currently uses `CharReader.charAt`. Keeping a separate accessor here would leave the split in place.

I plan to call the shared accessor by its fully qualified name and drop the old import, rather than import it. Other classes named `ViewAccessHelper` exist in several packages, and in some places that simple name would probably clash or mislead. Writing the full name at the three call sites keeps clear which one is meant, and I need to check this file's imports for a same-named class before settling on it. The arguments stay the same: `content` with `i` and `i + 1`, and `scStr` with `(i - 1) % len`. Loop bounds, indexing and the nibble packing stay as they are.

This is only a swap of the accessor, so the new `charAt` must behave like the old one for these inputs, including what it does when an index is out of range. A test should decode a fixed even-length input with a given `keyStr` and `scStr`. It should assert that the output bytes match what the method returns with `TextHelper.charAt` in place, so that any difference in the accessor shows up.